When the older warehouse monitor detail screen is opened from the monitor list, its settings button opens label binding without the warehouse's name and code. The binding screen should receive the shown warehouse's name and its storage id as the code.

When the screen is started with a "storageId" extra, it reads that into storageId but leaves houseId untouched. When the detail response arrives, it writes the storage name straight into houseNameTv without keeping it anywhere. The settings click handler probably builds its intent from the houseId and houseName fields, so on this path it passes empty values. I still need to check that handler. I will set houseId to String.valueOf(storageId) right after the extra is read, and store getStorageName() in houseName before putting it on the label. I prefer this to having the click handler read back from the TextView or the parsed bean, because the fields the handler probably already uses then hold the right values on every path.

One edge case: houseId is assigned even if the extra is missing, so it takes whatever storageId holds then. A test should open the screen with storageId 301, wait for the name "浦东冷库", click ib_common_other, and check that AreaBindLablesActivity starts with warehouseName "浦东冷库" and warehouseCode "301".